The Retrofit factory reaches optional parts by reflection: the RxJava2 call adapter factory, the token interceptor and the debug SDK interceptor. Every one of these calls, and the Timber log for a missing token interceptor, passes an explicit empty Class or Object array where the call already takes variable arguments. This adds noise and is out of step with the cleanup going on in other modules. The calls should read as plain no-argument calls and plain log messages. Behaviour must stay exactly the same, including the silent fallback when an optional class or service is missing.

The static initializer looks up RxJava2CallAdapterFactory by name and fetches its "create" method with getDeclaredMethod("create", new Class[0]). The builder method later invokes that method with new Object[0], builds TTTokenInterceptor through getConstructor(new Class[0]).newInstance(new Object[0]), and calls getDebugSdkInterceptor on DebugService with the same empty-array pattern. When the token interceptor is null, it logs through Timber's e(message, new Object[0]). All of these APIs take varargs, so the explicit empty arrays add nothing.

Dropping the arrays is a pure source cleanup. Calling a varargs parameter with no arguments makes the compiler supply a zero-length array, so getDeclaredMethod("create") resolves the same method, and invoke(target) passes the same empty argument list. For Timber, a message-only call still formats against an empty args array. I also keep the odd receiver in the Rx call, rxJava2CallAdapterFactoryClass, which only matters if create is an instance method. For a static method invoke ignores the receiver, so I leave it as it is and do not widen the change. The same Timber cleanup is happening in LocationHelper, AppLogManager, LoginManager and the settings service, so this file should follow that style.

The edge cases are the failure paths. Every reflective call sits inside a catch of Exception. A missing class, a missing method, a missing service or an InvocationTargetException still falls through in the same way. ttTokenInterceptor is still set to null on failure, so the "ttTokenInterceptor is null 非自研渠道不影响" log still fires, and debugSdkInterceptor stays unset. One thing to check: if any line mixed an explicit array with a nullable argument, removing the array could change overload resolution. Here every removed argument is a fresh empty array, so nothing else in the file has to change.

A test should pin down three things. Building a retrofit with the optional classes on the classpath still registers the Rx call adapter and the token interceptor. Without them the build still succeeds and logs the null-interceptor message. The debug interceptor is added only when the DebugService lookup returns one.